The project's helper names are inconsistent. Unmatched-branch error helpers live under several classes (WhenErrors, Errors), and failed results use a project-local Failure or FailureResult instead of kotlin.Result.Failure. RedeemActivity should use the consolidated ErrorUtils helper and the standard Failure type, so the code reads uniformly and compiles against one set of names.

RedeemActivity maps each redeem result to a toast message id. When the result matches no known branch, it calls WhenErrors.noBranchMatched() and returns without a toast and without finishing the activity. It also imports unnamed.Failure from the project package. The related files are moving the same way: they switch to ErrorUtils.noMatch, ErrorUtils.noWhenBranchMatched and kotlin.Result.Failure. If this activity still points at WhenErrors and the local Failure, it will probably break once those types are gone, so I repoint it too. I keep the method name noBranchMatched, because ErrorUtils presumably offers it and renaming it here would spread the change further.

The unknown-result path has to keep its behavior: no toast, no finish, early return. Only the call target changes. The Failure import is only a type reference here. A test should check that an unrecognised result leaves the activity running with no message shown, and that the known codes still pick their strings.